The base data-binding dialog fragment exposes its configuration as Java-style getter functions: getLayoutId(), getTarget() and isFullScreen(). Its inflated binding is called viewDataBinding. Full screen is controlled by a separate private flag that only mirrors a default. In Kotlin subclasses this reads awkwardly and differs from the property style used elsewhere. I want the layout id, the binding target and the full-screen switch to be plain overridable properties, and the binding to have a shorter name. Dialog behaviour must not change.

Right now BaseBindingDialogFragment declares abstract functions for the layout id and the target, and an open isFullScreen() that returns a private fullScreenEnabled field fixed at true. getTheme() picks FullScreenBaseDialogFragment when full screen is on and 0 otherwise. onCreateView inflates into the lateinit viewDataBinding, and onViewCreated sets variable 17 to the target and executes pending bindings. The private flag adds nothing, because its only use is as the default for the open function.

I'm turning all three into properties. layoutId becomes an abstract val, and its annotation must become @get:LayoutRes so it still applies to the getter. target becomes an abstract val. isFullScreen becomes an open val that defaults to true, which lets me drop fullScreenEnabled. I'm also renaming viewDataBinding to binding and updating the KDoc link and the getTheme comment to match. One trap: AddPasswordDialogFragment returns parent, which may not be ready when the instance is constructed. So its override has to be a getter, override val target get() = parent, and not an initialized val that would capture the value too early. Any other subclass that overrides isFullScreen or reads the target needs the same care. The same goes for every reference to viewDataBinding or getLayoutId(), and those still need a look across the project.

The theme choice, inflation with viewLifecycleOwner, the variable id 17 and the white background after super.onViewCreated all stay the same. A test should check that a default subclass gets the full-screen theme, that overriding isFullScreen to false gives theme 0, and that the target reaches the binding after view creation.